A script that assigns an unset variable to a page's icon (for example `page.ico = none`), or any code that puts a null "ico" value on an element, currently fails instead of clearing the icon. Null should clear the icon on plain HTML pages and on RSS feed elements alike.

Today `HtmlElement.applyAttribute` begins by calling `value.toString()` before it looks at the attribute name. When a script assigns an empty variable, or `put("ico", null)` is called, `value` is null and that first line throws before any attribute-specific logic runs. `RssFeedElement.applyAttribute` has the same first line, so feeds break the same way. The smallest fix is to derive the string only when the value is non-null and let it be null otherwise. The alternative is an early return on null, but that would stop null from meaning "clear" for the icon, which is exactly what I want.

With a null string passed on, I still need to check that the icon branch in each class turns null into a cleared icon. Other branches, such as "visible", compare the string with `equals`, so they still need a look for how they treat null. My tests should set an icon on a page, call a script function that assigns an unset variable to `page.ico`, and assert that the icon is null. A second test should put a null "ico" on a feed after its icon has loaded and assert that the icon is null.